The tag list view measures its height as only the sum of its line heights, so any top or bottom padding makes the last row of tags clip. Changing the selection can also leave the previously selected tag's data still marked selected. Both should be fixed.

In onMeasure, after walking the lines, maxHeight is reset to 0 and then gets each entry of mLineHeight added to it. Vertical padding is never counted, so with non-zero top or bottom padding the reported height is too short and the bottom row gets cut. I'll start maxHeight from getPaddingTop() plus getPaddingBottom() before summing the lines, which also updates the comment. Whether totalWidth already accounts for horizontal padding still needs a look. A test should measure a padded view and expect the line heights plus both vertical paddings.

In the selection method, cancelSelected() runs before the new item's select flag is set. It probably does not reliably reset the select field on the entry at mCutSelectItem (that still needs a look), which would leave two items flagged. I'll clear that entry's flag directly before calling cancelSelected(), and guard the index with mCutSelectItem >= 0 and below mList.size(), so a stale or unset index can't throw. An invalid pos still throws afterward and is swallowed, leaving nothing selected, as the comment says. A test should select one tag, then another, and check that only the second stays selected.